The repeated URL-decoding helper in RFMPvtUtils uses unclear local names, `newarg` and `holda`. Readers have to trace the loop to tell which holds the input for the next pass and which holds the output. Rename them so the intent is clear, without changing behaviour.

The helper decodes `arg` with URLDecoder in UTF-8 for at most 5 passes and stops early when a pass changes nothing. If decoding throws, it strips every "%" from the working string and goes on to the next pass. It returns the result of the last successful decode, or `arg` unchanged if no pass succeeded. `newarg` is really the current input and `holda` the last decoded output, so I'll call them `current` and `decoded`. This is a pure rename. The loop bound, the equality check, the catch branch and the returned variable all stay the same. One subtle point to keep: after a failure, `decoded` still holds the previous value, and the method returns that if no later pass succeeds.

The same cleanup is probably needed wherever else in the project placeholder names like `fileo`, `sendEvent2` or `rportIds` appear. Existing tests should pass unchanged. A useful test pins down three cases: double-encoded input decodes fully, stable input comes back as is, and malformed "%" input never throws.